The test Javadoc in this suite points to "Job N" numbers, as in "Jobs 35 and 36". Those numbers come from an outside job list that a reader of the tests doesn't have, so they tell nothing. The comments should describe what each test checks, in words, with no job references.

In SearchAndImportTest the class comment begins "Jobs 35 and 36:". Each test method comment also starts with its job number: "Job 35:" on searchTheReceiverBook and "Job 36:" on importAMemberBook. After each prefix the sentence already says what the test does, such as the keyword narrowing the book or the captcha, SMS code and member token bringing in the member's addresses. The numbers themselves mean nothing inside the codebase. I want to drop the prefix and keep the description, capitalising the first word. The class comment then reads "Search the book, and import a courier member's book." No test logic or assertions change, so there is nothing new to test beyond making sure the file still compiles.

The same cleanup has to go across the other test files. That covers the login, password, print, printer, book, order and web-page tests. Where a comment held only a job number, as on a PendingOrderDetailTest method, I remove the comment entirely and don't leave an empty one. Inline comments such as "// job 31:" also lose the reference and keep their meaning. Comments that mix several jobs, like "Job 41:" inside a longer paragraph, need care so the remaining sentence still reads well. Some files I haven't opened probably still carry "Job" mentions, and a text search should find those.